The double-back-to-exit behaviour on the main screen is not covered by any test. On the start page, the first press of the hardware Back key should show the toast "to EXIT click BACK again" and keep the activity open. A second press should close the app. We want this pinned down so a refactor of key handling cannot quietly break it, either by exiting on the first press or by never exiting.

MainActivityTest already opens the main activity with its helper and checks things like reload navigation through the shadow WebView. Nothing exercises the Back key yet. The behaviour I want to lock in is: on the start page, one Back press shows a toast and leaves the activity alive, and a second Back press finishes it. I'll drive this through main.dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK event rather than calling onBackPressed directly. That way the test goes through whatever key-handling override the activity actually uses. It probably intercepts keys so the WebView can navigate back first, and I'd rather not tie the test to which method that logic lives in.

For the assertions, ShadowToast.getTextOfLatestToast gives me the exact message, "to EXIT click BACK again". After the first press, isFinishing must be false; after the second, true. That needs assertFalse, KeyEvent and ShadowToast imports. I reuse the same KeyEvent object for both presses. The test covers only the start page right after open(), so there is no WebView history that could swallow the Back key. If the "press again" window is time-based, both presses happen back to back here, so it should hold. Whether the first press is counted via the main looper may still need a look if the check turns out flaky.